The firmware download screen's message handler has small code-quality problems that linters and reviewers flag. In the download-finished branch, a local is cast from the message and then never used. A postDelayed call passes its delay as the odd literal 000. The screen's behaviour should stay exactly the same, but the code should read clearly.

In the handler's FILTERDOWNLOAD case, `String obj = (String) msg.obj` casts and stores the message payload, and nothing after it reads `obj`. The branch builds the file from `ConstantUtil.UpdateUrl` plus `fileName` and checks it with `isFirmwareIntact`. So the local is dead code. The cast could also throw if `msg.obj` were ever something other than a String, so deleting it is at least no worse. Further down, the Runnable that sets `sfaUpdatePgsText` to `updateFirewareUploaded` is posted with a delay written as `000`. In Java a leading zero marks an octal literal. The value is still zero, but it looks like a typo for a real delay, so I write it as plain `0`.

This is cleanup done together with some renames in the other guide activities. I keep the zero delay rather than switching to a direct post, because that keeps the timing exactly as it is now. No new test is needed. A quick manual check that the download-complete flow and the upload text still behave as before is enough.